The sound player leaks MediaPlayer instances and mishandles state. Reading a sound's length creates a player that is never freed, and during playback it overwrites the audible slot. Starting a sound again abandons the players it replaces. Pausing or stopping frees only the players that are actually playing, so paused and queued ones linger and can still carry on. `start(volume)` ignores its volume argument. A fade that is cut short never reports that it finished, which can leave the teleport button locked. Sounds should free every player they drop, honour the requested volume, and always report the end of a fade.

`getDuration` builds a MediaPlayer with `MediaPlayer.create` and stores it in `mp[0]` only to read its length. Nothing releases it. Each Audio reads its duration when it is constructed, so every Audio ends up holding a prepared player it never uses. If the method runs during playback, it silently replaces the audible player in slot 0. I'll have `getDuration` use a local player, read the length, release that player and return the value. The players in use are left untouched. The factory doc and the Audio constructor doc then need to say that no player is kept until a start method runs.

`start` and `startFade` fill all three slots with fresh players and never free what was there before, so a second start leaks three players. Before creating each slot's new player, I'll release the existing one if it is not null. I'm not writing a shared helper for this. The two loops already sit side by side, and repeating the null-check-and-release in each loop keeps the change small.

`pasue` and `stop` call `release()` only inside the `isPlaying()` branch. A paused player, or the queued ones chained by `setNextMediaPlayer`, stay allocated. Worse, they stay in `mp`, so a later completion can still hand playback on. I'll keep the `stop()` call for playing players, but release every non-null player and then null out its slot. The `IllegalStateException` catch stays. `stop` still signals `mAudioBusEnd` on every call, so the activity now needs to stop paused sounds directly, without a fade. That part lives in TravelActivity. The activity should also set its start bus before it starts the audio, and use a bus that replays values published before subscription, because a fade that ends at once would otherwise be missed.

`start(float volume)` never uses `volume`. It computes `vol` from whatever `iVolume` already holds. I'll map `volume` onto the 0..100 scale the way a fade does, then apply the existing log curve. That curve has an edge at the top: at `iVolume` 100 the log of zero is negative infinity, which drives `vol` to positive infinity. I'll clamp the result with `Math.min(FLOAT_VOLUME_MAX, …)`, both here and at the point where the fade reaches its target. The fade already passes a target of 0 on its first step, so a muted device at least gets through that step. I still need to check that volume 0 goes through `Math.log` cleanly in `start`.

In the fade timer, reaching the target fires `mAudioBusStart` and cancels the timer. If the player stops playing first, probably because of a pause or a handoff to the next player, the enclosing branch is skipped. The timer then keeps ticking and never emits. The activity buffers one start event per audio, so a single missing event keeps the FAB disabled. I'll add an else branch that emits once and cancels and purges the timer, so every fade ends with exactly one signal.

The tests should pin down four things. After `start(0.5f)`, slot 0's left volume should be `1 - log 50 / log 100`. After `stop`, every previously held player, paused and queued ones included, should be in the END state, the array should be all nulls, and a late completion callback must not bring anything back into slot 0. A second `start` should leave the first three players in END. `getDuration` should return the length and leave the playing player alone, and that player should end up released when `stop` runs.